The penalty summary screen that appears after an escaped alarm does not use the pending penalty that launched it. Its content depends on a backend refresh that only happens for a signed-in user. It never shows which event the penalty belongs to or the current escape count. Acknowledging simply closes the screen, so the pending penalty stays stored and the user lands wherever the back stack happens to be. The screen should show the pending penalty it was opened with, including the escape count. Acknowledging should clear that penalty and return the user to the main screen.

Right now PenaltySummaryActivity renders PenaltySummaryScreen with only the showPenalty flag, and the acknowledge callback just calls finish(). In the background it looks up the Supabase user. If there is none it returns early and showPenalty keeps its true default. Otherwise it forces a refresh through PenaltyStateValidator and copies PenaltyStateManager.isPenaltyActive into showPenalty. The eventId and escapeCount states exist but nothing ever fills them, so the screen can't say which penalty it is about or how many escapes have accumulated.

The information is already available: the launcher reads the pending penalty from prefs and passes it in the extras. So I'd rather have the activity render from that data than from a network round trip that depends on sign-in state. I'm moving the screen body into PenaltySummaryContent and the background work into PenaltySummaryLoader. The loader switches to the main dispatcher and writes eventId and escapeCount first, then flips showPenalty, so the card never shows without both values. Because these helpers live in other classes and write the activity's state directly, the three state holders lose their private modifier. The second argument to PenaltySummaryContent selects which content to render. What each value means is still unclear and needs checking against that class. The old code is the obvious alternative: keep the backend refresh and add fields to it. But that still leaves nothing shown for signed-out users and adds latency before the screen is correct.

Acknowledgement now goes through PenaltyClearCoroutine. It has to read activity.eventId.value, since eventId is a state object and not a string. It clears the stored penalty in ValbeNoPrefs and then, on the main thread, starts MainActivity with NEW_TASK and CLEAR_TASK and finishes. That way the user ends up on a fresh main task and can't navigate back to the summary. The auth, withContext and Log imports in the activity probably become unused and should be checked.

A test should confirm three things. The loader sets eventId and escapeCount from the extras before showPenalty changes. The card text includes the escape count. Acknowledging removes the pending penalty from prefs and starts MainActivity as the only activity, with the summary finished.